The app crashes while it is starting up whenever its external storage directory for downloads cannot be obtained, for example when shared storage is unmounted or not available. All the photo, movie and RO folder paths are built on that directory, so a missing one takes down everything that touches these constants. The paths should still resolve in that case, to a fallback location the app always has, so the app keeps working.

The static initializer in AppConstants2 calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) three times, once for each of photoDir, movieDir and roDir. It calls getPath() on the result right away. getExternalFilesDir can return null when external storage is not available. When that happens, the initializer throws a NullPointerException, the class fails to initialize, and every later use of INSTANCE or of the non-constant members fails too. The fix is to fall back to a Download folder under getFilesDir() whenever the external directory is null. Internal files storage is always present, so the paths keep the same "Lingdu/Photo", "Lingdu/Movie" and "Lingdu/RO" layout on a different base.

The code requests the directory again for each path rather than reusing one File, and I am keeping that structure. That means the fallback has to sit after every one of the three calls, not just the first. Because each path decides separately, the three could in principle end up on different bases if storage availability changes during initialization. That is unlikely, and the comment should only claim what the code guarantees. I also update the comment so it describes the fallback.

Whatever creates these directories or writes into them probably still needs a look, to confirm it works with the internal location. A test should stub getExternalFilesDir to return null and check that all three paths end in "Download/Lingdu/..." under the files directory. A second test should check that the external base is still used when it is available.